In the service activation dialog of TellServiceActivity, the two input fields and the values taken from them are named "name" and "code". What the user actually types is a card number and a PIN, and the request runnable already stores them as cardNumber and pinNumber. The mismatch makes the flow hard to follow and invites mistakes, such as swapping the two values. The activity's fields, the request helper's parameters and the runnable's constructor should all use card/PIN naming consistently. Behaviour stays exactly the same.

The activation dialog in TellServiceActivity holds two EditText fields, nameInput and codeInput, bound to edit_activate_name and edit_activate_code. The submit listener reads their text and passes it untrimmed to runRequestTask(activity, name, code). That method starts a FetchPlanByCardRunnable, whose constructor takes paramString1 and paramString2 and stores them in cardNumber and pinNumber. So the runnable already knows these are a card number and a PIN, but the names along the way say "name", "code" and "paramStringN". That makes it easy to misread which value goes where, since both are plain Strings and the compiler cannot catch a swap.

I plan to rename the fields to cardInput and pinInput, name runRequestTask's parameters cardNumber and pinNumber, and give the runnable's constructor the same parameter names, assigning through this. I will update the comment about the dialog being rebuilt on each open, and the comment in the submit listener, to match. I am leaving the layout resource ids (edit_activate_name, edit_activate_code) as they are. Renaming them would touch the layout XML and possibly other references for no behavioural gain, so it is better as a separate step if wanted.

The submit listener reads activity.nameInput and activity.codeInput directly, so it has to change with the rename or it won't compile. I should search the project for any other reference to the old field names. Nothing runtime changes: order of arguments, no trimming, the same ids. A test, if any, should only confirm that the first field's text reaches the runnable as cardNumber and the second as pinNumber.